The add-schedule quick-operation test stops once the new visit is posted to sales/createVisit.do. It never checks that "Call Han Mei" then shows up in the agenda on the main screen. It also fails on a server that keeps visits between tests, because a visit created at the same hour by the other test in this class makes the app raise an overlap confirmation dialog.

At the moment the test passes the result of Agenda.open() straight into create(...) and keeps no handle on the main activity. After the second tap on top_right_text it waits for add.isFinishing() and then checks the body of the createVisit request. The server keeps what the other test in this class created, so a visit at the same hour is probably still there. When that happens the app shows a conflict dialog instead of finishing, and the wait for isFinishing times out.

I will store the MainFragmentActivity in a local variable. After the save tap I wait up to 5000 ms for either the activity to finish or ShadowDialog's latest dialog to be showing. If the activity has not finished, I tap "ok" in that dialog's decor view to confirm the overlap. Then the existing isFinishing wait and the request assertions run unchanged. I handle the dialog only when it appears, rather than always expecting it, so the test stays order-independent. Last, I wait until AppStart.texts(main) contains "Call Han Mei", with the text dump as the failure message. That pins down that the agenda refreshes after a create, which the cancel test now checks after a revoke in a similar way, though it also waits on Agenda.syncedSince.